The bowling insights screen has fallen out of step with the shared code it depends on. The graph-config model it reads labels from has been reworked and no longer offers the getter-style accessors this screen calls. The app-level device identifier and credential it sends with the insights request have also been renamed. As a result the screen no longer builds against the current model and helpers. It should request the player's bowling insights with the current device identifier and credential, and fill every graph title and axis label from the config in the response, exactly as it does today.

Right now the fragment enqueues `get_player_bowling_insights` through `ApiCallManager`. It passes `AppUtils.getUdid(activity)` and `NorviRex.getApp().deviceToken` as the first two arguments to `getPlayerBowlingInsight`, followed by the player id, content id and dismissal label. When the response arrives, it overwrites the section labels that `updateChange` set earlier. It does this by calling `get…GraphConfig()` methods on `bowlingInsights!!.insightsGraphConfigKt` and reading `name`, `xAxisText`, `yAxisText` and the three `yAxisText…` fields from each result.

The shared pieces these calls rely on have moved. The device identifier helper and the app-level token are now exposed under other names. The graph-config type now exposes each section as a plain Kotlin property named after its response key, not through getter methods. So the cause is purely a mismatch of names. The fragment's logic is fine and only needs to point at the current members.

I want to keep this a like-for-like rename and not restructure the label binding. The comment above the block says every access is followed by `!!`. A response missing any one graph config therefore throws at that point, before any graph is bound. I keep that behaviour exactly. I keep each `!!` after the new property access and touch neither the order of assignments nor the title-values check that follows, where null and empty are treated the same and hide the stats card. I could make the binding tolerant of missing configs, for example with safe calls and fallbacks to the `updateChange` labels. That would quietly change what users see on a malformed response, and it is not what this task is about.

The risky part is that several new property names do not follow the old getter names, so a mechanical rename is wrong. The stats, bowling position, types of wicket, types of runs and extras sections map directly to `stats`, `bowlingPosition`, `typesOfWicket`, `typesOfRuns` and `extras`. The other four need care. Current form now reads from `lastMatches`. Position-wise wickets reads from `positionWicketsWise`, with the word order swapped. Wickets in matches reads from `wicketsInInnings`. The wagon wheel reads from `wagonWheelGraphData`. For bowling position I must keep `yAxisTextThree` on the over-count label, `yAxisTextTwo` on runs and `yAxisTextOne` on wickets, exactly as now.

For the request, `AppUtils.getDeviceId(activity)` replaces `getUdid` and `accessToken` replaces `deviceToken`, in the same argument positions. I should confirm that the API client's parameter order for `getPlayerBowlingInsight` has not shifted along with the rename. Other screens probably use the same helpers and the same config type, such as a batting insights counterpart, so they likely need the same update. That still needs a look across the project.

A test should check a few things. With a fully populated config, each text view shows the name and axis text from the matching property, especially the four non-obvious mappings and the three bowling-position y-axis labels. A config missing any single section should still fail at label binding, as it does today. The outgoing request should carry the device id and the access token in the first two positions.